The engine's wallpaper layer is being renamed. Sprite groups become scene objects, sprites become meshes, the render context becomes the renderer, and texture units become layers. The tree scenery class still uses the old vocabulary, so it no longer fits the base class it extends, and it will not compile against the new API. The tree should move onto the new API and behave as it does now: two textures side by side, aligned left to right, at the same depth, with the same texture files and the same day-cycle hue tint.

Today Tree extends SpriteGroup. In its constructor it adds two sprites named "1" and "2". It aligns each one RightOf the previous sprite, sets each depth to -29.999f, and loads "Tree/tree_pN.pkm" plus its alpha counterpart. It binds texture units 0 and 1, builds RotatingSprite instances through createSprite, and pushes a vec3 "hueColor" uniform in applyUniforms. It also overrides findSprite to return a typed getSprite, which casts super.findSprite to RotatingSprite. Every one of these names refers to the old API. The engine now offers SceneObject, with addMesh, lastMeshId, previousMeshId, getMesh, getMeshCount and getMeshId, so Tree has to be rewritten against it.

I am doing a straight one-to-one port, with no redesign. The sibling classes Sun and SmallCloud are going through the same translation. Following their pattern keeps the scenery package consistent. The mappings are: addSprite to addMesh, alignSprite to alignMesh, setTextures to setBitmap, setTextureUnit to setLayer, setVec3Uniform to setUniform3f, and onStateChanged to loadTextures, whose body stays empty. RotatingSprite becomes LayeredMesh from the wallpaper.mesh package. The typed accessor becomes getLayeredMesh, which casts super.getMesh, and the override of getMesh delegates to it. SceneObject has a setDepth-style call on the group, but SmallCloud's depth goes through it. Tree sets depth per mesh, so here I call getLayeredMesh(lastMeshId()).setDepth(-29.999f), just as Sun does for its meshes.

One edge case needs care. The texture path is built by concatenating the last mesh id, so the ids must stay "1" and "2" to match tree_p1 and tree_p2. For the first mesh, previousMeshId returns null because fewer than two ids exist. That gives the first tree a null anchor when it is aligned, which matches what previousSpriteName presumably did. I should check that alignMesh treats a null reference the same way alignSprite did. The cast in getLayeredMesh is only valid because createMesh always returns a LayeredMesh. I also need to confirm that LayeredMesh has setDepth and setLayer with the same semantics as RotatingSprite's setSpriteDepth path and setTextureUnit. The other overrides in the class, such as the draw and update hooks and computeOffset, still need a look, to make sure they don't call removed sprite methods.

Outside this file, the other scenery classes, the scene that constructs Tree with a Renderer, and any shader code that reads the hueColor uniform all have to agree with the renamed API. The constructor signature only changes its first parameter type, from RenderContext to Renderer. The remaining parameters stay as they are: rep, big, growing and growthFactor.

A test should construct Tree with a renderer and check four things. There should be two meshes with ids "1" and "2", both of which are LayeredMesh instances. Both should have depth -29.999f. The second should be aligned to the right of the first. Layers 0 and 1 should be bound to units 0 and 1, and setBitmap should receive the expected tree_p file names. A rendering smoke check that the hue tint still reaches the shader would catch a mismatch in the uniform name.